The identity selection screen is cluttered with explicit casts that add nothing. When reading the stored title/description pairs, the code casts values to String even though the pairs are already typed as strings. When writing the chosen value back to the user's profile block, it casts the block-map entry to UserBlock, and that import exists only for those casts. The noise makes the code harder to read and hides what the types really guarantee. The redundant casts should go, and the unused import with them, while the screen behaves exactly as it does now.

Right now the fragment reads the saved identity's title and description by taking the first Pair from the list at StoredIdentityDescList.valueAt(selectedUserIdentity) and casting .first and .second to String. The search filter does the same per row. Yet the filter already calls toLowerCase() on .first without any cast, and it builds a Pair<String, String> list from these values. So the element type of that list is probably Pair<String, String> already, which makes the String casts pure noise. In the save path, user.getBlocksMap().get(BLOCK_NAME) is cast to UserBlock before getAttribut(NAME_ATTR).setValue(...) and before setChanged(true). Dropping that cast is only valid if getBlocksMap() is declared with UserBlock, or a supertype exposing getAttribut and setChanged, as its value type. I still need to check the User class's signature before committing. If the map turns out to be raw, the real fix belongs there rather than in the casts.

I'm choosing to delete the casts rather than introduce local variables or a helper to fetch the block. This is a readability cleanup, and adding structure would widen it for no gain. The two repeated lookups in the save path stay as they are. The null-check on newValue and the ordering stay too: the value is set only when a row was tapped, then the block is marked changed, then the profile-changed flag is set and back is pressed. Once the casts are gone, the UserBlock import has no other use and has to be removed, or the build will warn about it. Nothing else in this file should need touching.

Behaviour must not change. A get() on BLOCK_NAME that returns null throws a NullPointerException with or without the cast, so that edge case stays the same. There's no new logic to test. Compiling cleanly is the main check, plus a quick manual pass: the saved identity still displays, search still filters by title only, and saving still marks the profile changed.